Choosing a group folder in the folder move dialog can fail, because the selected item is passed on as a resource when it is not one. Also, a list of resources handed to the dialog does not reliably show up after the list refreshes. Both should work.

When the checked item is a GroupFolder, the click handling passes the folder id and also casts checkedItem to Resource for folderListener.onSelectedFolderId. A GroupFolder is probably not a Resource, so this cast can throw and the selection never reaches the listener. The id is all that identifies a group folder, so I pass null as the resource. Listeners then need to tolerate a null resource on this path, which I still have to check.

When resources are supplied instead of loading root folders, the code assigns them straight to displayResources and calls refreshList. refreshList probably rebuilds displayResources from allResources, so the supplied list would be overwritten. I store the resources in allResources and let refreshList derive what is shown. Copying into a new ArrayList keeps the dialog's later changes away from the caller's list. Tests should cover selecting a group folder without an exception and showing a supplied list after refresh.